The review details parser has two faults. When a response lacks the payload or result object, or a review has no rating values block, parsing fails with a null pointer instead of degrading gracefully. Each review's negative feedback count also overwrites its positive count, so the positive number is lost and the negative one is never stored. Parsing should tolerate these missing sections and keep both feedback counts correct.

The parser switches to opt calls for lookups, and those return null for missing keys, but the chained lookups still dereference those results directly. If optJSONObject(payloadKey) returns null, calling optJSONObject(resultKey) on it throws, and the next level does the same. The intended path is that a missing getReviewDetails object hits the showError(2) branch, so I guard each step and let a null flow down to reviewDetailsMethodJson. Per review, ratingValuesObj can also be null and is then dereferenced to read featuresKey. The comment there already says the rating categories are optional. I substitute an empty JSONObject rather than wrapping every category check in an extra null test. That way the existing per-category null checks do the work, and any category that is missing simply stays unset.

The feedback bug is a copy-paste slip: negativeFeedbacksKey is passed to setNumPositiveFeedbacks. ReviewBean needs a setNumNegativeFeedbacks setter that writes to numNegativeFeedbacks, and the parser then calls it. Tests should cover a response with no payload and one with no result, expecting the error path and no crash. They should cover a review without ratingValues, whose categories stay unset. They should also cover a review with both feedback counts, checking that each count lands in its own field.